The multi-category selector drops its last category row: the row is built but never shown. It also reports one row too few when the number of children is odd, and keeps stale selections after being re-initialised with new categories. Every category should be shown and counted correctly, and each init should start with nothing selected.

In init, the loop over the category keys builds a row view and only adds it when iter.hasNext() is true, together with a separator. The final row is therefore never attached. The fix is to add the row on every pass and keep only the separator conditional, which gives an alternating row/separator layout with no trailing separator. init also calls removeAllViews() but never empties selectedData, so earlier selections survive a re-init. I'll clear it at the top of init. The other callers that read selectedData still need a look.

getDataCount divides getChildCount() by the integer 2 before Math.ceil, so it rounds down. With the last row now present the child count is odd, 2n−1 for n rows, so dividing by 2.0 and taking the ceiling gives n. A test should cover one and three categories (child counts 1 and 5), an empty map, and re-init after selecting something.